When loading the spinning classes from the server fails, the loading dialog stays open and the user gets no explanation. Tapping reserve afterwards can also crash the app instead of asking the user to pick a class. A failed load should close the dialog and show a server error. Reserving should then still prompt for a class selection.

The async load in ReservaSpinningActivity only acts when the result is usable. It parses the data inside a try/catch and dismisses progressDialog on that branch. When the response is bad, nothing runs, so the spinner never goes away and the user sees no message. I'll add an else branch that dismisses progressDialog and calls UiUtils.showErrorAlert with R.string.ok_label and R.string.server_error_msg. That way the failure reads as a server problem rather than a hang. The racquetball and Ceibo screens have the same shape and need the same else branch.

In the spinning failure path the adapter is probably never built, so validar() dereferencing adapter.getSelected() would throw. Guarding with adapter == null before the existing check lets reservar fall through to the "Debes seleccionar una clase para poder reservar." alert. I prefer that to creating an empty adapter only for this case. Tests should force each load (getSpinning, getRaquet, getHorarioCeibo) to fail and assert the dialog closes. For spinning, the test should also check that reservar shows the select-a-class alert.